The liveness recognizer has no tests and no example, because the shared test fixtures can only make drawn face bitmaps, blank images and cameras. Tests need small raw colour frames that either stay still or visibly change from one call to the next, so still and moving input can be checked for spoof and liveness.

The fixtures class currently draws faces into 120x160 ARGB bitmaps and builds blank grey ones. The liveness recognizer takes raw bytes plus a width and height rather than a Bitmap, so none of that fits. I will add a generator for a 16x16 BGR buffer of 768 bytes. Each byte is ((pixel index + shift) % 16) * 16, so the three channels of a pixel share one grey level. Because a row is 16 pixels wide, that level follows the column, which gives vertical stripes, and the shift moves them sideways. The same shift gives identical frames and changing it gives different ones, which is what the still-versus-moving test and the example need. Levels above 127 wrap when cast to byte, which is harmless. A negative shift would make the remainder negative, so callers should pass zero or more.

The class comment lists faces, cameras and a wait. With this addition it would go stale, so I will shorten it to "Test fixtures." and put the oval, eyes and mouth description on face() itself. The new test should check that repeated stripes(0) frames come out as spoof and not live, and that stripes(i) frames come out live with the expected frame count. It should also check that a wrong-sized buffer produces an error, after which analysis returns null.